Turning a Date into an SQL timestamp literal with getString is not reliable when several threads call it at once. The output can come back garbled or the call can throw. Concurrent callers should always get the correct literal, such as {ts '2024-01-02 13:45:06'}.

SqlUtilities keeps dateformat, a SimpleDateFormat, and a time format as shared statics using the JVM default time zone. The Date overload of getString(value, datePart, timePart) formats through these shared instances. SimpleDateFormat keeps mutable state, such as its internal calendar, while it formats. Two threads formatting at once can therefore interleave and produce wrong date or time fields, or throw. The fix I'm choosing is to make that getString overload static synchronized, which locks on the class. I'll also update the comment on the formats to say that this is why.

Other options are per-thread formatters or creating a new format on every call. Both change more than I want to right now. Class-level locking keeps the shared statics as they are and costs little next to database work.

This only protects the formats if every use goes through this overload. Any other place that touches dateformat or its sibling directly probably still needs a look. For the test, I'll run two threads at the same time, each formatting a different date many times with both the date and time parts. Each thread must count zero results that differ from its expected {ts '...'} literal.